The generated data binding classes still route their deprecated `inflate` overloads through the old static `ViewDataBinding.inflate` helper. The data binding runtime we build against probably no longer exposes that helper under that name, so these bindings need to build and inflate again without changing behaviour.

Each binding class, such as ItemKnowledgeRecommendContentBinding, has two deprecated static `inflate` overloads. Both hand the layout id, root, attachToRoot and an untyped `Object` component to `ViewDataBinding.inflate`. One of the two overloads passes `null` and `false`. The runtime's own entry point for this is probably now `inflateInternal`, with the same arguments. That is the smallest fix: arguments, ordering, the null-root case and the casts some classes use (VipAudioGridItemBinding, DialogVcourceBinding) all stay as they are. I could move to `DataBindingUtil.inflate` instead, but I believe it takes a typed binding component, not `Object`, so every call site would need an extra cast.

The same rename has to go into every binding class that calls the old helper. That includes VcourseItemBinding, SingMoneyViewBinding, SearchResultKnowledgeItemBinding and the rest, so I'll search the project for stragglers. A test should check three things for each overload: it returns an instance of the expected binding type, it attaches to the parent only when attachToRoot is true, and it works with a null component.